The copy constructor of FinancialVisualizationDataSpec, like the other spec and settings copy constructors, casts every list returned by CloneListUtils.cloneList back to ArrayList. The casts are noise and hide real type information. The copying should read cleanly and behave exactly as before.

Right now the copy constructor clones open, high, low and close by passing each source list and a fresh ArrayList to CloneListUtils.cloneList, then casting the result to a raw ArrayList before handing it to the setter. The cast is only needed because cloneList's return type is probably wider than the list it fills. Once cloneList gives back the same list type it was handed, the casts become redundant. I'd rather fix that signature once than keep casting at every call site. The same pattern appears in the other data specs, grid settings and global filters, so all of them lose their casts together.

Behaviour must not change. Each field still gets a new ArrayList holding cloned elements, and a null source list should be handled the same way it is now. The raw new ArrayList() arguments stay raw here, so any unchecked warnings are probably still there. A test should check that a copied FinancialVisualizationDataSpec has equal but separate lists for all four fields, and that changing the copy leaves the source alone.